When a supervisor opens an existing material entry on the verify screen, changes a material's rate, and saves through the update path, the new rate is not stored. Quantities and the other row fields are saved, but the rate stays at its old value on the server. Rate edits made before an update should persist for every material row, in the same indexed way as the other detail fields, so the saved entry matches what the supervisor typed.

In networkCallUpdateMaterialEntry I build indexed multipart fields for each material row: material_id, quantity, isExistingMaterial, and delete_material_image, which defaults to "0". Each key is built as materialDetails[n][field], with n taken from the current size of that field's map. The rate is read for each row, but it never goes into any map, so the update request carries no rate and the server keeps the old one. The approve path sends rate through its own map. The updateMaterialEntry call probably has no parameter for a rate map, so a rate map on its own has no way into the request.

The approach is to build hashMapRate in the same loop with the same indexing, so rate[n] lines up with the other fields of row n. After the loop I merge it into hashMapDeleteMaterialImage, which the update call already sends. Adding a new map parameter to the service interface would be tidier, but it is a larger change. Merging works because every key carries its field name, so the rate keys cannot collide with the delete_material_image keys. Rows whose rate is empty will still send that empty value. Whether the backend accepts that, and how it parses it, still needs a look. I also update the method's doc comment to explain why the rate travels with the delete flags.

A test should open an existing entry such as SBM-311 and type a new rate, for example 11, on a row like "Red brick". It then submits through the verify screen and waits for the snackbar. Finally it asserts that the stored row's details[0].rate equals 11.0, which pins the index alignment as well as the value.